When the Dart side of the webview plugin constructs a WebView and then asks the engine to show it as a platform view, nothing on the Android side ever creates that WebView. The web view factory therefore has no instance to find, and an exception from the factory escapes the platform views channel's "create" handler instead of reaching Dart as an error. Dart-created WebViews should appear on screen, and a failed view creation should come back to Dart as an ordinary error reply.

At the moment, MainActivity builds `webInstances` as an InstanceRegistry and hands it to the WEB_VIEW factory. Nothing answers Dart's pigeon constructor call, so the registry only contains what a test puts into it. The registry is getting a `setUp` hook that installs handlers for `WebView.pigeon_defaultConstructor` and `removeStrongReference` on its messenger. `setUp(null)` removes both. In onCreate I'll call it with a lambda that makes `WebView(this)`, so views are built with the activity context. I'm not building them in MainActivity itself, because the registry already owns the identifier maps. In the teardown path, where `stopped` is set, I'll pass null so that Dart messages stop creating views against a dead activity.

`createView` currently runs `createPlatformView` unguarded. Judging by the old test, a lookup that finds a non-view instance throws IllegalStateException, and an uncaught exception would probably crash the handler. I'll wrap only the factory lookup and the factory call. On any Exception it returns `result.error("error", message, null)` and does not record anything in `views` or call success. The reworked test drives the real activity through Robolectric: it sends two default-constructor messages, checks that the created views are real WebViews, and checks that collected instances are reported through `removeStrongReference` on both sides. A further case worth pinning down is that an unknown identifier produces an error reply rather than a crash.